The media-scanning helper decides between primary storage and the old SD card by comparing the storage parameter against bare 0 and 1. Elsewhere the app already has shared storage identifiers, and free-space lookups take the same parameter. Because of the magic numbers, the queries, the parent-folder lookup and the backup-capacity counting can silently drift from the rest of the app if those identifiers ever change, and the checks are hard to read. The storage checks should use the shared identifiers, and the query and counting behaviour should stay the same for both storage types.

Right now several methods in LocalHelper branch on the integer whichStorage using literals. The cursor query that builds selection2 takes the SD card path when whichStorage is 1 and hasOldSDCard is true, and the primary path when whichStorage is 0. loadParentList and the size query follow the same pattern when they build innerQuerySelection. The two backup-counting loops treat a file as unable to back up only when its size exceeds freeMemory and whichStorage is not 0, so primary storage never counts a file that way.

The problem is not a wrong result today. It is that the meaning of 0 and 1 lives only in my head and in comments, while the same value is passed into Utils.getFreeSpace(whichStorage). Utils probably defines INTERNAL_MEMORY and EXTERNAL_MEMORY for this purpose, and callers probably pass those constants in. If the two sides ever disagree, the SQL selections would pick the wrong branch or fall through to neither. The backup counts would also go wrong, and nothing would flag it.

I want to swap each literal for the matching Utils constant and change nothing else. I could add local constants in this class or turn the parameter into an enum. Local constants would just create a second source of truth. An enum would spread the change to every caller and to getFreeSpace, which is more than this cleanup needs. Reusing the existing Utils identifiers keeps one definition and leaves every signature untouched.

The key thing to confirm is that Utils.INTERNAL_MEMORY really equals 0 and Utils.EXTERNAL_MEMORY really equals 1. If they do, the change is purely cosmetic. If they don't, this quietly changes which selection string each storage gets, and I need to check the callers too. I also need to keep the compound conditions intact. The external branches must still require hasOldSDCard, and the != test in the counting loops must stay a not-equals against internal storage. Then primary storage keeps counting every file as able to back up. The comment near the first counting loop still says primary storage is "(0)". It stays accurate only if the constant is 0, so I may reword it to refer to internal memory.

Nothing else in the file needs to change, since the selection strings, the precedence notes about AND and OR, and the argument arrays are untouched. I should search the class for any remaining bare 0 or 1 comparisons against whichStorage that I haven't covered, so the file isn't left half converted. I should also glance at callers to make sure they pass the Utils constants rather than their own literals.

A test should pin down that, for internal storage, the primary-path selections are chosen in the cursor query, loadParentList and the size query. For external storage with hasOldSDCard, the SD card selections should be chosen. For external storage without an old SD card, neither storage branch should be taken. The counting should also be checked: a file larger than the reported free space counts as unable to back up only on external storage, and never on internal storage.